The constructor of the address adapter's click listener takes a parameter named `i` and copies it into the `position` field. The name says nothing about what the value means, which makes the listener harder to read and maintain. The parameter should be named for what it carries.

Right now the constructor takes `(receiveaddressadapter, int i, receiveaddressentity)` and assigns `i` to the final `position` field. Nothing is broken, but `i` reads like a loop counter, not a row index. The other listener and task classes in this activity have the same kind of opaque name, `l` standing for `addressId`. I'm renaming the int parameter to `position` so it matches the field it fills.

The parameter and the field then share a name, so the assignment has to become `this.position = position`. A bare `position = position` would assign the parameter to itself and leave the final field unset, which javac rejects for a blank final. I could have picked a different parameter name and avoided `this.`, but matching the field is the clearer and more common choice. The other assignments, the field declarations and the behaviour stay as they are. A test should check that clicking still delivers the same position and entity to the adapter.